The device headers interceptor no longer builds against the current header rule and stored UTM types: a rule's path pattern can now be absent, and UTM validity is checked differently. Requests should still get rule-based sensor headers and X-Utms, and a rule without a pattern should never match.

Right now the interceptor takes the request's URL path and picks the first entry in HeaderRules.headerRules whose pathRegex matches that path. It then reads the header name from the rule's ruleSet. HeaderRule now declares pathRegex as nullable, with the comment "pattern may be null", so a plain matches call on it no longer compiles. I guard the match with a safe call and compare the result to true. That makes a rule with a null pattern count as a non-match, and the search moves on to the next rule. The other choice, a force-unwrap, would throw on such a rule, and I don't want that. The path!! unwrap stays as it is.

The stored UTM check reads isValid as a property. The stored UTM type probably exposes it as a function now, so I call it. The flow stays the same: a valid UTM is loaded twice, and an invalid one is cleared.

Tests should check three things. A rule with no pattern is skipped, and a later matching rule supplies the header name. When no rule matches, no sensor header is sent. An invalid stored UTM is cleared and produces no X-Utms header.